The calendar settings holder still keeps week start, month view mode and select mode in fields named only b, c and d. Anyone reading the pager adapter or the selection dispatch code has to look up what each letter means. That makes week-layout and selection logic easy to misread. These three settings should carry descriptive names, and calendar behaviour should stay exactly as it is.

CalendarViewDelegate declares `public int b = 1, c;` and `public int d, m0;`. The doc comments say b is the week start (1 Sunday, 2 Monday, 7 Saturday), c is the month view mode (0 always shows six rows), and d is the select mode. In this adapter, instantiateItem passes viewConfig.b and viewConfig.c to CalendarUtil.monthViewHeight. It passes config.b as the last argument to CalendarUtil.weekFirstDay, and view.a.b to CalendarUtil.monthStartDiff. Elsewhere, DispatchHolder checks delegate.d against 0 when deciding whether to set u0, and it reads delegate.b when it has a WeekBar. I plan to rename b to weekStart, c to monthViewMode and d to selectMode. I will keep the initializer weekStart = 1 so the default stays Sunday.

I could rename every single-letter field at once. I am limiting this to three of the fields whose meaning the comments already state, so the change stays easy to check. X, Z, b0, m0, u0 and v0 stay as they are for now. Because these are public fields, every reader and writer has to be updated in the same change. That includes this adapter's three call sites and DispatchHolder. I still need to search for other writers that set these fields from attributes or setters, because those could be missed. The compiler will catch any stale reference in Java or Kotlin. This is a pure rename, so a test should confirm that month heights, week first days and selection results are unchanged for week starts 1, 2 and 7 and for month view mode 0.